The codebase has an oddly named AssertionFlags type that is really Guava's immutable list, and it is used for list-valued fields such as PlaybackConfig's metadata. That name misleads readers and keeps the code apart from the standard Guava API. These fields should be typed as the real Guava immutable list.

PlaybackConfig takes a snapshot of a PlaybackSession2. Its metadata field comes from session.loader, and both are declared as AssertionFlags. Other places show what that type is used for: wrap, of, copyOf, builder, get(index) and a size. So it behaves like an immutable list, but the name says nothing about that. The right fix is to swap in com.google.common.collect.ImmutableList directly. Keeping a thin alias would leave the misleading name in place.

In this file I only need to change the type of the metadata field and of the local loader. The assignment itself stays as it is. PlaybackSession2.loader must change type at the same time or this will not compile, so that still needs a look. So do other users such as MediaMetadata, TrackGroupArray, ListWrapper3 and any remaining AssertionFlags factory calls. A test should check that metadata still holds the same list instance as session.loader.